When the HTML config has not loaded yet, the fallback media URL in MyCoverInfoPresenter is built on a hardcoded host. Other files use their own different literal hosts, so fallback resources can point at inconsistent or stale servers. The fallback should use the app's shared image base URL so every path resolves the same way.

Today, when the static access info is missing, MyCoverInfoPresenter calls AppDataManager.getInstance().doQueryHtml() and then prefixes the relative url with a literal host followed by a slash. The surrounding comment already says this call still builds on the fallback host. The trouble is that the host is duplicated. Other presenters and GlideUtil each carry their own literal, and some of those hosts differ. I am pointing this fallback at ApiConstants.ROOT_IMAGE_BASE_URL, which the sibling files are adopting too, so there is one place to change. I am not rewriting the method to wait for doQueryHtml, because that would change the synchronous return contract.

The slash matters. I keep the explicit "/" separator, assuming the constant has no trailing slash, which is how GlideUtil's baseUrl use reads. GiftsManager and parts of GlideUtil concatenate without a slash, so whether the joins agree still needs a look. This file also needs the ApiConstants import. A test should check that, with no HtmlVo static info, a relative path becomes the constant plus "/" plus the path, and that absolute http or https urls stay unchanged.